When a web link is opened in the app and the user is logged in, any page in that web view can ask for the user's info, including the login token, through the `getUserInfo` bridge call or the `android.callUserInfo()` interface. If the page moves on to another host, that host gets the same info. The info should go only to pages on the host of the link that was opened. Pages on any other host should get `{}`, the same answer a logged-out user gets, so the token stays with the site the user opened.

Today both entry points check only whether Variable.SETTING_USER_TOKEN is empty. In X5WebViewUtil, the getUserInfo bridge handler calls back with "{}" when the token is empty and otherwise builds a map with the username and token. InfoJSCallbackImpl.callUserInfo does the same through callJs("setUserInfo", "{}"). Neither one looks at which page is asking. The web view can navigate anywhere after the link opens, so the answer depends only on login state and not on the page's host.

X5BridgeOutLInkFragment already holds the opened link in mUrl and the current page in mCurrentUrl. It also has a private isSameHost that returns false when either URL is empty. I'll expose a small public isOpenedHost() that compares the two, and add it as a second condition in both places, so a foreign host gets exactly the logged-out answer. Putting the check on the fragment keeps one definition of "same host" instead of parsing URLs again in the bridge code. Both callers reach the fragment through a cast: mFragment in X5WebViewUtil, and mX5WebViewUtil.mFragment in InfoJSCallbackImpl. I still need to confirm these paths are only ever used with that fragment type, or a different fragment would fail the cast. An empty current URL counts as a different host, so an early call before the page starts gets "{}". I'm probably relying on mCurrentUrl being updated in onPageStarted.

The test should open a page with a token set and check that getUserInfo returns that token. Then it should fire onPageStarted with the same URL but a different host, and check that getUserInfo returns "{}" and that callUserInfo ends in the load "javascript:setUserInfo({})". Under Robolectric each javascript: load starts another page load, so the test runs main-looper tasks, at most 100, until that load appears.